The admin tests cover opening the admin screens from the mine tab, removing an admin from the admin list, banning a user from their page, and deleting a user's tag and comment on a game. Nothing checks the other admin action on a user's page, barring a user from uploading. An admin should be able to open a topic author's page from the square tab, choose the upload-bar entry in the admin menu, confirm it in the dialog, and have the server record the bar on that user. This matters because the feature could break without anyone noticing.

The existing ban test does a long walk through the app. It posts a topic as the neighbour through addCategory, starts MainActivity, and switches to the square tab. From the topic it opens SquareCommentDetailActivity, taps iv_header to reach UserCenterActivity, and taps iv_setting_gl in the toolbar's action view to open the admin popup. It then clicks the popup content's child at index 3 to ban, confirms on the AlertDialog's positive button, and waits for the neighbour's status to become -3. The upload bar lives in the same popup, so a new test needs the same walk up to the point where the menu is open.

Copying that walk into a second test would leave two long navigation sequences that could drift apart. I'll move it into a private helper, authorsMenu(topic). The helper posts the topic, navigates to the author's page, opens the popup and returns its content view as a ViewGroup. The ban test then keeps its own setup of the users and the topic and calls authorsMenu(topic).getChildAt(3). Its assertions stay as they are: status -3, and a further addCategory returning code -1. A shared fixture in a @Before method would not fit, because each test builds its users and topic first. A helper that takes the topic keeps that order clear.

The new test, adminBarsATopicsAuthorFromUploadingThroughTheConfirmDialog, makes the same admin and neighbour and clicks child 0 of the menu. I'm inferring that index 0 is the upload-bar entry from the menu layout, and I should check it against the popup's actual ordering. The confirm dialog here does not look like the ban's AlertDialog. It appears to be a custom layout, so instead of BUTTON_POSITIVE I'll click dialogLayout_rightTV on the latest dialog. Then, like the ban test, I'll idle up to 10 times while neighbour's pub_disabled is still null. The test pins down that pub_disabled ends up as 1 on the stub server's user object. The point of the test is that the confirm dialog actually reaches the server, not just that a dialog opens.

Edge cases: the idle loop stops early once the field appears, and an assertion on a missing pub_disabled fails loudly rather than hanging. Both tests call Screens.start() inside the helper, so each gets a fresh activity. The helper's comment should say that it opens the author's page from the square tab. The class Javadoc should also mention barring a user from uploading.

The stub server must handle whatever call the bar action makes and write pub_disabled onto the user. That still needs a look in ApkSureServer. The other changes going in alongside, in the collection test and in the DraggableSwipeableAdapter click target, are unrelated to this file, so I'll leave them alone here.